Whoever navigates to the white-label settings screen has no single, agreed way to build its launch intent. Separately, the logout path that flags the sites for reload writes that flag through the wrong preferences object. The settings screen should be openable through a standard entry point, and logging out should mark sites for reload in the store the launch screen reads.

Right now SettingsActivityWL has no factory for its own launch intent. ScreenNavigation has to build one itself, while PostLauncherActivityWL is getting a createIntent in its companion object. I'll add a matching static createIntent(context) beside isNonProductionApi so every caller starts the screen the same way. It stays @JvmStatic so Java callers can use it too. In the e-mail session removal branch, the screen logs the user out, removes the sites and the token for that e-mail, sets "reload_sites" to true, and then calls reloadSites. That last step now lives in ToolbarToParentActivity and restarts PostLauncherActivityWL with a cleared task.

The flag is currently written through preferenceStore. I'll write it through sharedPrefs instead, which is probably the store the launch screen reads "reload_sites" from. That still needs a look. I'll also need to confirm that sharedPrefs is injected and exposes putBoolean. A test should check two things. After removing the session, "reload_sites" reads true from the store the launcher uses. createIntent also has to target SettingsActivityWL.